When the user taps the publish button on the post edit screen while the title field is visible but empty, a toast asks them to add a title, but the button stays greyed out. The user cannot publish after filling in the title. After a refused title, the button should work again, and a double tap should still not start two uploads.

The click handler for rightTv calls setCache(false) and only then calls setEnabled(false). The title check further down, inside the NetUtils.isNetworkConnected branch, shows toast_msg_post_add_title, dismisses the dialog and returns. That path is probably reached synchronously from setCache. If so, the refusal finishes before the disable runs, and the button is then disabled with nothing left to turn it back on. Simply dropping the disable would lose the guard against a second tap starting another upload. So I move the disable ahead of setCache, which closes the double-tap window from the start. I also call rightTv.setEnabled(true) in the title-refusal branch before dismissDialog.

Other early returns in that save flow, such as the no-network branch and upload failures, still need a look. Any of them that give up without re-enabling the button would leave it stuck in the same way. A test should tap publish with an empty visible title and check that the toast appears and rightTv is enabled again. It should also tap twice quickly with a valid title and check that only one upload starts.